The foot notification tests stop at the dialog. They check that a trusted partner's notification shows a NotificationFootDialog with the right title, but nothing checks what happens when the user presses "see". That button should take the viewer to the live player on the match's channel. A broken link, a missing manifest filter or the wrong channel would go unnoticed until someone tried it on a TV. I want a test for the whole path: notification, dialog, "see" link, the activity Android resolves it to, and the stream the player actually loads.

Today NotificationFootServiceTest installs a partner package with a signature and registers its SHA256 digest in NotificationFootService.trustedSignatures. It then binds the service, sends a notification through the binder and asserts on ShadowDialog.getLatestDialog(). The class runs under a plain android.app.Application. That is enough for the dialog, but not for anything that needs the real player wiring, and no test ever presses the dialog's buttons.

The new test follows the existing pattern. It trusts and installs "test.partner" with uid 10101, hosts everything in ErrorActivity, binds the service, expects notify to return 0 and idles the main looper. Then it clicks R.id.dialog_notification_see. The intent the activity starts is resolved through the package manager with MATCH_DEFAULT_ONLY, and the result must be LivePlayerActivity. I resolve the intent rather than only reading its extras or data, because resolving is what checks that the manifest intent filter and the link actually line up.

After that, I launch LivePlayerActivity with that same intent and wait with awaitMain until PlayerManager.currentDashSourceUrl equals the backend's live/101/1/live.mpd playlist. That confirms the player tuned to the match's channel, which should be channel 1. The mapping from channel 1 to id 101 probably comes from the test backend's data, so I should confirm it before relying on it.

Three things make this work. First, the test overrides the class config with @Config(application = HostApplication::class), so the player has the real application around it. Second, TestBackend has to be running, so a @BeforeClass companion touches TestBackend.started; the home job and content provider tests get the same setup for the same kind of link check. Third, forced OTT is switched on with SharedPrefService.writeForceOtt(true) so playback goes through the DASH URL. In a finally block I then pause, stop and destroy the controller and turn forced OTT back off. That way a timeout neither leaks a running player nor leaves the preference set for later tests.

The test should pin down that "see" starts an activity and that it resolves to the live player. It should also check the exact stream URL, including the backend address. Nothing in the production code should need to change for this; if the assertion fails, the failure is the bug this test is meant to expose. One caution: trustedSignatures is a shared mutable map, and the new test writes to it like the existing one does. I should check that repeated entries for the same package do no harm.